In the transfer history screen, paging breaks after errors and refreshes. If a page fails to load, the page counter still moves forward, so the next "load more" skips that page and its records never appear. After a pull-to-refresh, the "load more" control also stops working, because the rebuilt list no longer responds to it. Users should be able to retry a failed page and keep loading more after refreshing.

Right now queryOutInGoldByDateSpan resets mCurrentPage to 1 on a refresh and then sends hf.currPage = mCurrentPage++. That means the counter moves forward as soon as the request is built, before anyone knows if it succeeded. onMoreAsked ignores its own page argument and relies on this counter. So a failed request loses its page for good: the next load-more asks for the page after it. A failed refresh has a similar problem. It has already reset the counter to 1 and moved it to 2, even though the old list from the earlier query is still showing.

I'll work out the page to request as a local value. It is 1 on a refresh and mCurrentPage otherwise. I send that value, and only set mCurrentPage to page + 1 inside the success callback. If a request fails, the counter stays where it was, and the next load-more asks for the same page again. Counting backwards in the error handler would also work, but it is easier to get wrong. Only moving the counter after a page has actually loaded keeps it in step with what is on screen.

On a refresh, the success path builds a new QueryOutInGoldLoadMoreAdapter and never registers the activity as its load-more listener. That is probably why load-more stops working after a refresh, so I'll call setOnLoadMoreClickListener(this) on the new adapter. Tests should check three things: a failed load-more followed by a retry asks for the same page; a successful refresh leads to a next request for page 2; and clicking load-more on the rebuilt adapter reaches onMoreAsked.